The drawer-based settings screen calls the support library, the material drawer, the material dialogs and the permissions dispatcher libraries through short names like `ag`, `af`, `k`, `n` and `a_2`. It also uses two project helpers whose names do not match what they do. These names are unclear and probably do not match what the current dependencies expose, so the screen is hard to maintain and likely does not build. Separately, the `.nomedia` marker meant to keep the input method's folder out of media scans is written with a malformed path. The screen should use the libraries' real public APIs and meaningful helper names. The marker should land inside the root folder.

The activity extends `ag`. It builds its permission dialog with `af(...).a(...).b(...).a(false).b(...).c()` and its restore prompt with `com.afollestad.materialdialogs.j`. It assembles the drawer from `o`, `n`, `model.j`, `model.q` and `d`, and ends with `result.b(2)` and `result.a(this, true)`. None of these names says what it does. Sibling screens are moving to real names such as `AppCompatActivity`, `setSupportActionBar`, `ContextCompat.checkSelfPermission` and `MaterialDialog.Builder`, so I will bring this one in line. Where I can, I map each call by its role in the chain. `a(toolbar)` becomes `setSupportActionBar`. The item builders become `withName` and `withIdentifier`. The drawer builder's chain becomes `withActivity`, `withAccountHeader`, `withToolbar`, `withTranslucentStatusBar(false)`, `withStatusBarColor`, `withActionBarDrawerToggle`, `addDrawerItems`, `withOnDrawerListener`, `withSavedInstance`, `withShowDrawerOnFirstLaunch` and `withOnDrawerItemClickListener`, followed by `setSelection(2)` and `keyboardSupportEnabled`.

The two project helpers also need honest names. `StoragePermissionHelper.hasPermission`/`requestPermission` are called with a key, and `requestPermission` also with `true`. Despite the name, they read and write a stored boolean, probably a preferences-backed first-run marker. When the restore check runs, the restore prompt is shown if a settings file exists, and then the flag is set. So I will point these call sites at `AppMiscSettings.instance.getBoolean`/`putBoolean` with `getUpgradedOrStarted()`. I will keep `isStorageGranted` and `requestStoragePermission` as they are for now, to limit churn. `BaseFunction` in `saveFunctionSettings` becomes `SettingsManager`, matching what `FunctionName.getFunction()` should return. I still need to confirm that signature.

The one real behaviour fix is in `createNoMediaFile`. `Constants.inputMethodRoot + ".nomedia"` glues the name onto the directory path without a separator. That probably creates a sibling file next to the folder instead of inside it, so the folder is not hidden from media scans. I could switch to `new File(dir, ".nomedia")`, but adding `"/"` is the smallest change and keeps the surrounding stream code as it is. If `inputMethodRoot` turns out to already end with a slash, the doubled slash is harmless to `File`, but I should check its definition anyway.

Several types used here are defined elsewhere and must agree with the new names. `PickImageDrawerListener` must fit `withOnAccountHeaderListener`. `DrawerItemClickListener` must be a `Drawer.OnDrawerItemClickListener`, and `AvatarHeaderListener` a `Drawer.OnDrawerListener`. `RestoreDialogCallback` must suit `onPositive`. `OverlaySettingsClickListener` and `OverlayRationaleDismissListener` must accept `permissions.dispatcher.PermissionRequest` in place of `a.a.a_2`. All of these still need a look. For the restore prompt I chose `onPositive`, unlike the word dialogs that use `.callback`, because this dialog only has to react to confirmation.

The field named `drawer` actually holds the `AccountHeader`, and `profile` is a `ProfileDrawerItem` with identifier 0. I am leaving the field names alone for now and only fixing the types, so the change stays a faithful mapping. The divider at identifier 1 stays above the theme, advanced, sync and help items, and selection still starts on identifier 2.

A test should check that `.nomedia` is created inside the input method root directory. It should also check that the first drawer selection is the theme item, and that the restore prompt appears only when a settings file exists, after which the first-run flag reads `true`. Beyond that, a clean build is the main check, since almost everything else is renaming.